The tutorial pager adapter extends a base class under an unclear name, o_2, imported from the AndroidX fragment package. This makes it hard to tell what paging behaviour the adapter relies on. It should plainly extend the fragment state pager adapter it actually is, so the code is readable and maintainable.

TutorialPagerAdapter keeps a list of image resource ids and builds a TutorialSlideFragment for each index. Its superclass is androidx.fragment.app.o_2, a name that says nothing. The same unclear naming runs through the project: RxJava's Function shows up as f7.o_2, Retrofit annotations as qa.*, and the billing listener as d4.o_2. Those other sites are being moved to their real library names, and this adapter belongs in the same cleanup. The adapter hands out fragments by position, which fits FragmentStatePagerAdapter, so I will import and extend that by name.

The overridden methods and the constructor that passes a FragmentManager to super probably already follow that class's API. I still need to check that their signatures and the behaviour flag match FragmentStatePagerAdapter exactly. Callers that construct the adapter should not need any changes. A test should confirm that the adapter compiles against the real class, returns the right slide count, and produces a TutorialSlideFragment for each position.